The CPT search client sometimes never finishes, or hands back garbled text, when the response contains non-ASCII characters. The server announces the response length, but the client compares that against characters decoded so far, and each read is decoded on its own. Responses with accented or other multi-byte characters should be received completely and decoded correctly, and the client should then stop as it does for plain text.

Right now SearchCPTTcpClient decodes every chunk it reads as UTF-8 straight away and appends it to `received`. It then checks `received.length()` against `messageLength`. Two things go wrong with this. First, the announced length is probably a byte count, while the check uses UTF-16 characters. Any multi-byte character makes the text shorter than the byte count, so the `>=` check may never pass and the client never calls `handleImoResponse` or stops. Second, a read can end partway through a multi-byte sequence. Decoding that chunk alone produces replacement characters at the seam.

The fix is to gather the raw bytes in a `ByteArrayOutputStream` and compare its `size()` to `messageLength`. Only when that threshold is reached do I decode the whole array in one go and append it to `received`. I keep `received` so that the printing and the call to `handleImoResponse` stay as they are. Switching to a stateful `CharsetDecoder` would solve the split-sequence problem, but it would not fix the mismatch between bytes and characters, so buffering the bytes is simpler. I should still check what the server really sends as the length. A test should split a multi-byte character across two reads and confirm that the full, correct text arrives and the client stops.